The list-screen activities carry leftover copy-paste names such as newsAsyncTask in non-news screens, intent2, categories_44, and newsmdis. They also have casts that do nothing, such as (Categorie) or (Serializable) when putting list items into bundles. This makes the code misleading to read. It should be tidied with no change in behavior.

In TopShareDocActivity's onCreate, the task is a TopShareDocAsyncTask but the local is named newsAsyncTask, a name carried over from the news screen. The item-click handler casts list.get(position) to Categorie before calling bundle.putSerializable. That cast is probably redundant because the list is presumably typed to a Serializable Categorie. I'll confirm the declaration before dropping the cast, because if the list were raw or of Object, the call would stop compiling. I'll rename the local to asyncTask and pass the element straight through.

The same pattern appears in the other activities, so I'm changing them together to keep the naming consistent. In the Rules, Notice, News, and Menu screens I drop the (Serializable), (Categorie), (Menus), and (View) casts. I remove the java.io.Serializable imports that become unused, and I give the clumsy locals like intent2, categories_44, and newsmdis plain names. Nothing at runtime should differ. The check is that the project compiles and that each destination activity still reads the same bundle keys, "doc", "rules", "ruless", "notices", and "new", with the same types.